The edit profile screen shows the nationality row as a bare country code such as "nl" rather than the country's name. It should read "Netherlands" and, after a new pick, "Belgium". Its rows should follow the stored profile the same way the app's other profile-driven views do.

Right now SettingsProfileViewModel maps profileRepository.profile() through its own buildItems. That method puts profile.countryCode straight into the NATIONALITY value, and dateOfBirth and gender go in through toString(). The fragment then submits that list to the adapter. The problem is this second, private way of turning a profile into rows. It drifts from the shared ProfileUpdateObserver, which already handles a case that drives this screen's rows. I am not extending buildItems with a country lookup. Instead I drop items and buildItems, and the now-unused SettingsItem import, from the view model. The fragment then observes the repository's profile through ProfileUpdateObserver(3, this). I still need to confirm that case 3 builds the avatar and field rows and submits them to this fragment's adapter. I also need to confirm it copes with a null profile the way the emptyList() branch did.

The rows probably end up taller, so the nationality row sits below the gender row and off screen. The tests therefore have to scroll the profile_list to position 6 before looking, but only once the adapter has rows. They also scroll back to the last row for the start number. The tests should pin the display name from Countries.fromCode(...).displayName(). They should check that "Netherlands" shows before the pick, that "Belgium" shows after it, and that "Netherlands" is gone.